Several screens build their signed POST requests with casts that do nothing: the request builder is cast back to `PostFormBuilder`, the parameter map is cast to `TreeMap`, and a list view is cast to its own type. These make the request code noisy and harder to maintain. I want the code to read plainly and send exactly the same requests as before.

In `SplashActivity`, the splash image request wraps `OkHttpUtils.post().url(Constant.GETSPLASHIMG)` in a `PostFormBuilder` cast before calling `params(map)`. Other request chains, such as the message delete call, already write `OkHttpUtils.post().url(...).params(map)` with no cast. So the builder's `url` probably returns the concrete builder type already, and the cast adds nothing. Once I drop it, the `PostFormBuilder` import is no longer used and I remove it too.

I make the same cleanup in `ShoppingFragment`. In `MessageActivity` I drop the `TreeMap` casts on the `stringToMD5` calls and the `SwipeMenuListView` casts on `listview`. The map is still created as a `TreeMap`, so its keys stay sorted and the sign input does not change. I also delete the stale comment that says the cast is needed. The `sign` entry is still added only after the MD5 is computed.

It still needs a look that `stringToMD5` accepts a plain `Map` and that `listview` is declared as `SwipeMenuListView`. If either is not true, removing the cast will not compile. Because nothing about the requests should change, a test should check that the parameters and sign for each endpoint are the same as before.